The bank program mapper is out of step with the APIs it calls. VeltarioImage.create now takes its arguments as filename and path, and the program condition builder now names its fields header, rate and additionalConditions. The mapper still uses url/httpFolder and title/notApproved/approved, so it no longer builds. Please bring it in line without changing what the bank program card shows: the same logo, the same four conditions, and the same single placement of the advance. Also, a missing currency symbol in the monthly payment should not surface as odd text.

Today getVeltarioImage passes the logo URL and the "content/banks" folder to VeltarioImage.create as url and httpFolder, at size W640H480. generateListCondition calls addCondition four times, for credit sum, advance, term and max payment, with title, notApproved, approved and status. The advance is the odd case. It has one value, which goes in the approved slot when isStatusApproved is true and in the not-approved slot otherwise, via takeIf and takeUnless, so it shows only once. The parameter names are now out of date. The image factory and the condition-building API probably use the new naming, and the UI model fed by toUi has already moved to bankLogo, listCondition and similar names.

My fix is to rename at the call sites and keep the logic as it is. Url becomes filename and httpFolder becomes path. For conditions, title becomes header, notApproved becomes rate and approved becomes additionalConditions. I could reorder arguments or drop the named-argument style, but named arguments guard against mixing up the two value slots. That matters most for the advance, because swapping the slots would move it to the wrong column with no compile error. I still need to check where addCondition is declared and confirm that its new parameters really map requested to rate and approved to additionalConditions, and not the other way round.

getMonthlyPayment passes currencySymbol, which is nullable, straight into resources.getString as a format argument. A null there probably renders as the literal "null" next to the amount. I'll pass currencySymbol.orEmpty() so a missing symbol shows as nothing. The whole chain is still null-safe, so a null payment still gives a null result, and the getRequested wrapping stays the same.

Tests should cover a few things. For each condition, the requested value must land in rate and the approved value in additionalConditions. The advance must appear in exactly one slot, depending on the approved status. The image must be built with the banks path and the W640H480 size. A null currency symbol must give a payment string without "null", while a null payment still maps to null.